Novel search results keep getting delivered after the hosting activity is gone, or after close() is called. Search work should stop when the activity is destroyed, and close() should actually cancel pending deliveries so results are dropped rather than reaching a dead screen.

In the constructor, when the activity is an RxAppCompatActivity, the code calls create.compose(bindToLifecycle()) and throws the result away. RxJava operators return new Observables, so the lifecycle binding never takes effect and create stays unbound. The fix is to reassign create to the composed Observable. I bind until ActivityEvent.DESTROY rather than using bindToLifecycle, because a search started after onStart or onResume could otherwise be cut off by a lifecycle stop or pause the activity goes through while still alive. The following create.subscribeOn(...) line also drops its return value, so that scheduler is probably not applied either. It needs a look, but I'm leaving it alone here.

In close(), emitter?.setDisposable(Disposable.disposed()) doesn't mark the emitter as disposed. It only attaches a resource that is already disposed, so isDisposed stays false and the pending main-thread deliveries the comment describes still go through. Casting the emitter to Disposable and calling dispose() flips that state. The safe cast keeps a null emitter, or one that isn't a Disposable, a no-op. A test should check that after close(), or after the activity is destroyed, no results reach contentAble.